The insets handler for the collapsing toolbar and the diet list click handler reach straight into members whose names say nothing: an unnamed insets field on the toolbar layout, and the adapter's old item list, position map and open method. The diet adapter's list, index mapping and open-or-dialog method have been renamed, and the holder's adapter reference no longer has the exact adapter type, so this code has to follow them. The behaviour has to stay the same: relayout only when the stored insets change, and open the diet the user tapped with its own title, description and content.

Right now the insets callback compares the incoming insets, or null, against `layout.n0` using `Objects.equals`. When they differ it stores them there and calls `requestLayout`, and it always consumes the insets so children never see them. `n0` is an unclear name, and writing to it directly ties this class to a field inside the layout. The dispatcher's app bar case is already moving to a shared way of reading and writing the last applied insets, so I want this path to go through the same read and write. The alternative is to keep touching the field, maybe after renaming it. That would leave two places with their own idea of where the insets live.

The null case matters. `newInsets` can be set to null, and `Objects.equals` handles null on either side, so going from some insets to none still triggers one relayout, and null followed by null triggers none. I keep the equality check before the store, because the comment on it is the whole reason for the guard: skip a layout pass when nothing changed. The return value that consumes the insets stays as it is.

In the default branch, each of the three lookups reads the holder's `M` as an `h0_2`. The declared type of that member is probably broader now, so each read needs an explicit cast before it goes through the existing `DietListAdapter` cast. The adapter's members are now `dietList` and `dietIndexes`, and the method that opens an item or shows the dialog is `openDietOrShowDialog`. I rename every use but keep the mapping the same. `source.L` goes through the index map, and that entry in the list supplies the title, the description and the content. I am tempted to merge the three repeated lookups, but I leave them alone so the order of evaluation stays the same. The dispatcher's case 23 does the same lookup, and it also needs a look so both paths agree.

A test should check that sending the same insets twice requests layout only once. It should also check that changing them, including to or from null, requests layout and stores the new value. For the click path, it should check that a holder at a given position opens the diet at `dietIndexes.get(L)`, with title, description and content all taken from that one entry.